The group award window's info popup sometimes appears in the wrong place or flips to the wrong side. Whether it opens below or above, and to the right or left, should be decided from the same window bounds that its margins use. That way it stays inside the parent and lines up with the award window.

In GroupAwardWindow, the code decides whether the popup sits at the bottom or the right edge by checking whether right + contentWidth and top + contentHeight reach the parent's measuredWidth and measuredHeight. It reads right and top from the ivAward ImageView, but by the old comment's own admission the margins that follow use the whole window's bounds. The icon's right and top are relative to its own parent inside the window, not to parentView. So the edge checks compare icon-local coordinates against the parent's size, and the flip decision can disagree with where the popup actually ends up.

I'll take right and top from the window view itself, so the checks and the margins share one coordinate space. Then the ImageView import is no longer needed, and I'll update the comment to match. The early return when parentView is null stays as it is. A test should pin a window near the bottom-right of its parent and check that isBottom and isRight flip exactly at the >= boundary. It should also check a window well inside the parent, which should not flip.